BaseFragment no longer builds against the current APIs of EditNotesFragment, MeditationDetailsFragment and ConfirmationAlertDialog. The notes and meditation-detail screens should still reload in place only when the id is missing or different. The error dialog should still show just the message and an OK button. Nothing visible to users should change.

Today BaseFragment reaches into the notes and detail fragments through properties. It reads and writes meditationId directly and assigns meditation directly. The reload rule is: reload in place when the incoming id is null or differs from the current one, otherwise do nothing. Those fragments now expose this state through explicit getMeditationId(), setMeditationId() and setMeditation() calls, so the property syntax no longer resolves. I switch to those calls and keep each condition exactly as it is. A null id still always reloads, and a matching id is still a no-op. The surrounding callers are being moved too, but not all in the same direction: ProfilePictureFragment moves to accessor calls, while CreateAccountFragment mostly moves from calls to property syntax.

ConfirmationAlertDialog's title and second-button text no longer accept null. In showErrorDialog I pass empty strings where null went before. The risk is that the dialog only hid the title or negative button on null. That needs a look, because an empty title bar or a blank second button would be a visible regression. A test should pin three things. Same-id navigation does not call setupView. A null or different id does call it. The error dialog shows only the message and OK.